Scheduled tour reminders misbehave in several ways. Re-running setup never cancels the alarm of the first tour, so stale alarms survive. A tour with a notification date but no notification days crashes setup instead of being skipped. A daily reminder whose time has already passed today starts in the past rather than tomorrow. And every-second-week reminders skip flagged days later in a due week, yet fire on days before the start date in the start's own week. Reminders should follow the configured days and period exactly.

In NotificationUtils the last scheduled ID is stored with 0 meaning "none". But the ID is the tour index, so tour 0's alarm looks like "nothing to cancel" and is never removed. I'll switch the sentinel to -1 for both the default and the reset value. The scheduling loop forces `notificationDays!!`. I'll make a null value skip that tour, so later tours still get their alarms. The daily branch sets today's hour and minute and hands that to `setRepeating` even when it is already past. I'll move it one day forward when it lies before now. While here, `numOfDayInYear` sets day 0 of January, which rolls back to December 31 of the previous year. That gives the wrong year's length, so it should use day 1.

In AlarmReceiver, `isDayinWeek` adds `period` weeks to the start until it reaches the current week. Then it returns true only if now is no more than five minutes past the advanced start. So days after the start weekday in a due week fail, while earlier days in the start week pass. I'll pass a flag through the recursion. An advanced week accepts every flagged day. In the start's own week, a day counts only from the start date on, within the same five-minute slack. The flag is simpler than restructuring the week arithmetic.

The tests should pin these down. Set up a daily tour dated a minute ago and check that its trigger time lies in the future. Then set up again with a day-less tour 0 and a daily tour 1, and check that only key 1 stays scheduled. That covers both the cancel and the skip. For period 10, which the test uses for every second week, fire for neighbouring days in the current week with a start 14 days earlier; each should show. A start later in this week should show nothing.